GenericParserModule has several small but real correctness problems that show up as flaky or wrong behaviour. Callback data handlers can be iterated while another thread changes the handler list. The VMWare repository refresh can run at the same time as the regular repository refresh. A null object definition is reported but then used as if valid. The UTF-8 conversion depends on the platform's default charset. Inputs "yes" and "no" do not become the expected booleans. I want each of these to behave predictably, whatever the threads, platform or input.

The callback handler path reads the handler list out of m_DataHandlers while holding the map's lock, then loops over it after the lock is released. That list is the live object stored in the map. Registering or removing a handler on another thread can therefore change it mid-loop, and probably throws ConcurrentModificationException. I'll take a snapshot with new ArrayList while still inside the lock, and only when the list isn't null. Locking through the whole loop would also work, but handlers could then block registration or re-enter and deadlock, so a copy is cheaper to reason about.

The Javadoc for refreshRepositoryForVMWare says the private refreshRepository is synchronized on the module and this variant isn't. Two refreshes can then overlap. I'll mark the method synchronized and update the comment so it matches. persistRepositoryForVMWare is still not synchronized itself, but here it now runs under the module lock. Its other callers still need a look to see whether that matters anywhere else.

When objectDef is null, the code builds an exception and redirects it, then carries on. The code right after treats an empty definition as a signal to fall back to the root record. So I'll set objectDef to "" after reporting, which lets that fallback apply instead of a later null dereference.

The UTF-8 conversion calls new String(retVal.getBytes(), "UTF-8"). That encodes with the default charset and decodes as UTF-8, which mangles non-ASCII text on platforms whose default isn't UTF-8. Encoding explicitly as UTF-8 makes the round trip lossless.

In the boolean conversion, Boolean.valueOf(String) returns true only for "true", ignoring case. That means "yes" currently becomes false. The branch already restricts input to true/false/yes/no, so I'll compute the result as true for "true" or "yes", ignoring case.

Tests should check that "YES" converts to true and "no" to false. They should check that non-ASCII text survives the string conversion under a non-UTF-8 default charset. They should check that a null definition falls back without an NPE, and that adding a handler while callbacks are dispatching doesn't throw.